Every screen in the app looks up its views with an explicit cast at each findViewById call, such as (TextView) or (Button). These casts became unnecessary once findViewById turned generic, and the build tooling and lint flag them as redundant. The repetition also clutters the setup code in Bolum, Ayarlar, BolumSonu and Anasayfa. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour. Screens must still bind the same views to the same fields and react exactly as they do now.

Each activity assigns its widgets through findViewById with a cast to the field's declared type. Bolum does this once in the timer's onTick, re-fetching txtSure on every tick, and again in its setup block for the five TextViews, the ten digit buttons, btnSil and btnTamam. Ayarlar does it for its own views and again for the sound-picker dialog's views through dialog.findViewById. BolumSonu and Anasayfa do the same. In Anasayfa the ids are also wrapped in extra parentheses. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore dead weight, and lint warns about them.

I plan to drop the cast on every call and leave the assignment targets as they are, so each field keeps its declared type. The alternative would be view binding or a shared lookup helper. That touches layouts, build configuration and the lifecycle, which is far more than a cleanup needs, so I'll keep findViewById. I'll also strip Anasayfa's redundant parentheses around the ids while I'm there. The txtSure lookup inside onTick stays where it is. Moving it out would change behaviour, and that belongs in a separate change.

One edge case matters. Inference only works when the target has a concrete View type. Each assignment here is to a typed field, so the compiler settles T from it. A mismatch between a field's type and the actual view would fail at runtime either way, with a ClassCastException, exactly as it does now. The Dialog variant of findViewById should probably be generic too, but I'll check it compiles. No tests should change. A compile plus a quick pass through each screen, including opening the sound dialog, should confirm that every view still binds.